Activity request codes are bare integers scattered across screens. The profile-edit screen starts the unsubscribe flow with 4 and checks for 4 on return, while the My page uses 1, 2 and 3 for login, join and profile edit, with only comments explaining them. Replace these magic numbers with named, shared values so that the codes stay consistent and cannot collide.

ModifyInfo starts Unsubscribe with request code 4 in goUnsubscribe. In onActivityResult it checks for 4 together with RESULT_OK, and when both match it sets RESULT_OK itself and finishes. Nothing ties the two literals together except that they are equal. MyCGB has the same problem with 1, 2 and 3, and there the meaning lives only in comments. I'm converting both screens in one pass. MyCGB gets named constants for login, join and profile edit, and ModifyInfo gets one for unsubscribe. All of them go in the existing Constants class in commons, not in private fields on each activity. That way one place lists every code and shows that they don't overlap, which matters because ModifyInfo is itself launched from MyCGB with its own code.

REQUEST_CODE_UNSUBSCRIBE does not have to keep the value 4. If it doesn't, the start call and the check in onActivityResult still match, because both use the same constant. The join, login and modify constants presumably keep 2, 1 and 3. Behaviour should not change. I'll check that Constants defines each of these names. A test should pin down that a RESULT_OK return from Unsubscribe still makes ModifyInfo set RESULT_OK and finish.